The genre list screen, along with the other pull-to-refresh screens (home, TV, player, country, recommended playlists, radio by country), hooks into SmartRefreshLayout through interfaces named d_2 and b, classes from packages b.j and d, and callbacks named k0 and w0. Nobody reading these classes can tell which callback is pull-to-refresh and which is load-more without tracing into the library, and the class comments have to mention these opaque names too. I want these screens to use the library's readable refresh and load-more listener names so the paging logic is clear. Refresh and paging behaviour must not change.

GenreListActivity implements d_2 and b and overrides k0 and w0, both taking a j. k0 increments pageNum and calls loadData. w0 resets pageNum to 1 and calls loadData, and a reset to 1 clears the list before fetching. The class comment and the javadoc on pageNum both explain paging in terms of k0 and w0, so the names leak into the documentation. There is no bug. The problem is readability: nothing in the method names says that k0 is load-more and w0 is refresh.

I'll replace the imports with the library's named types: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The class will implement OnRefreshListener and OnLoadMoreListener. k0 becomes onLoadMore and w0 becomes onRefresh, each taking a RefreshLayout. The method bodies stay exactly as they are. I'll also reword both comments to use the new callback names.

I'm renaming rather than wrapping the old types in adapters, because an extra layer would keep the unclear names alive. This only works if the mapping is right and the library actually exposes these types with these method signatures. That is the edge case that matters: if I swap the two callbacks, load-more would reset the list, and the code would still compile as long as both methods exist. The current bodies settle the mapping, since the callback that increments the page is load-more. The same rename has to go through HomeFragment, RadioCountryFragment, TvFragment, PlayerFragment, RecommendPlaylistFragment, CountryFragment and any other implementer. Otherwise the build breaks, or one class keeps the old interfaces. Where a class only calls finishRefresh in load-more, that stays as it is. The setOnRefreshListener and setOnLoadMoreListener style registrations on SmartRefreshLayout probably need a look too, to make sure they accept the new types.

A test should check three things. Pulling to refresh sets pageNum to 1 and reloads. A load-more after the first load requests page 2 and then page 3. For type 1, the history is still loaded in one go.